When an owned axolotl is carried and set down again, its order, armour, water bubble and stats come back, but points already spent through leveling may not be honoured in full. In particular, a health upgrade's larger max health may be lost. Carrying should keep both the remaining experience and every effect of spent points.

The carry round-trip test builds an axolotl with STATS of 40 experience and checks after placement that experience is still 40. No point is ever spent, so nothing checks that a leveling upgrade survives. The upgrade's effect probably lives on the entity's max-health attribute rather than only in the STATS record. If the carry path just copies the data attachments onto a fresh entity, the max health would fall back to base while the stats still show the point as spent. I still need to read how the carry code rebuilds the entity to confirm this.

I would rather rebuild attribute effects from the stored stats on restore than serialise attribute modifiers on their own, so the stats stay the single source of truth. I must make sure the modifier is not applied twice if the attribute was already carried over. Current health may also need clamping to the restored max. The test spends one HEALTH point through AxolotlLeveling.spendPoint. It then expects 25 experience left, so the point probably costs 15, and a max health of 18.0 after the round trip.